Several activities hold their loading dialog in a field with an unexplained numeric suffix. In this class it is loadingDialog4, and elsewhere there are loadingDialog5, 6, 7 and 9. The numbers mean nothing to a reader and make the classes look inconsistent. Each field should get a plain, uniform name, and behavior should not change.

Each activity keeps a single TimaLoadingDialog. In CreateGIFActivity it is the field loadingDialog4, which showLoading creates lazily and shows only when the activity is not finishing. hideLoading dismisses it only if the activity is not finishing and the dialog exists and is showing. The suffix carries no meaning, since each class has just one such field, so the numbers probably only make the classes harder to compare. PublishActivity, VideoToGIFActivity, TopicInfoActivity and ReportActivity have the same pattern with different digits.

I am renaming each field to loadingDialog and leaving the logic exactly as it is. That includes the null, isShowing and isFinishing checks, and the runOnUiThread wrapping in PublishActivity. I am not pulling the dialog handling up into BaseActivity. That would be a larger behavioral refactor, and the classes differ today in their message handling and in whether they check isFinishing.

Before renaming, I need to check that no class already declares a field named loadingDialog, and that the base class or any subclass doesn't too, because that would shadow it. No test is needed beyond confirming the project still compiles and the dialogs still show and hide as before.